The Apollo SDK manager can wait as a TCP server for the aircraft to dial in, but nothing covers that path, and it does not reliably end in a working connection. Today the link is treated as open while the server is still waiting, so the first request is lost. The app should reach a connected state with a TCP server delegate once the aircraft dials in, and a test should prove it.

TcpServerConnection's connect starts a thread that waits for the aircraft to dial in, then returns true at once. The SDK then counts the link as open and sends at once. What it sends before the aircraft has dialled in is lost, and that includes the Apollo link's single RMT connect request, so the connection event probably never fires. I want connect to return only once the aircraft is connected. It should sleep in short steps while connectStatus is 1 and the connect thread is still alive, then return whether the status is 2. If the thread is interrupted, connect returns false. I prefer this to resending the connect request later, because the delegate is the only part that knows when the socket is really there.

To test this, I add a case to TXGSdkManagerApolloTest. It picks a free port by opening and closing a ServerSocket on port 0, then calls connectAsServerViaTcp(port) and asserts that it returns true. The fake aircraft has to dial in from another thread while connect is blocked, so FakeLinks needs a dialApp helper. That helper retries the socket connection until the app listens, then bridges the socket to the fake device's port. The test waits for the ClientConnectionSuccess event and checks that the delegate is a TcpServerConnection.